The Visual Explain test classes describe their tests by "job" numbers, such as "jobs 23-29, 38-41" or "Job 23:", that point to a list nobody reading the code has. The comments should say only what each test checks, in plain words, without the numbering.

In VEAccessPlanViewTest, the class comment refers to "jobs 23-29, 38-41", and the printGraph comment begins with "Job 23:". Neither number means anything to someone reading the test, and both will go stale if that list is renumbered. The real description is already in the words that follow. The test classes around it have the same prefixes: the SQL text dialog, Explain SQL dialog, list filter, statistics dialog and statement list tests. I am removing them all in one pass so the suite stays consistent and no single class keeps references to numbers the others have dropped.

The fix only touches comments. I remove the job reference and keep the rest of each sentence, starting it with a capital letter where the sentence now opens the comment. I considered replacing the numbers with links to the features being tested, but the existing prose already names the behaviour, so extra references would add nothing. No test code or assertions change, so there is nothing new to test beyond the suite still compiling and passing.